The add-to-playlist bottom sheet is written against names that no one can read or check: single-letter calls on the RxJava, Glide, bottom-sheet behavior, layout-params and stream objects, a theme-engine class called `e_2`, an import of `a.b.u`, and a `ThemePrefs` light-theme helper. It is unclear what each call does, and the file does not line up with the public library APIs the rest of the app is moving to. I want the sheet expressed in the libraries' real method and class names, behaving exactly as it does now: same theming, sizing, playlist loading and filtering, icons, adding tracks, and the create-playlist entry.

Right now the sheet reads theme colours and style through `com.afollestad.appthemeengine.e_2`, decides light or dark through `ThemePrefs.isLightTheme`, sets `params.c` on the sheet's CoordinatorLayout params, and calls `behavior.a(...)` and `behavior.b(...)` on the BottomSheetBehavior. Loading goes through `disposables.a(...)`, `.e(...)`, `.b(Schedulers.b())`, `.a(...)`, with `getSongs().c(...)` inside and `Stream.a(...).a(...).c()` at the end. Glide and the create-playlist dialog use the same one-letter style. None of it tells a reader what happens, and none of it matches the public RxJava 2, Glide, Annimon Stream or support-design signatures.

The fix is to give every call its real name while keeping the meaning of each one. From where and how each call is used, the mapping is clear. `params.c` is the gravity field. `behavior.a(int)` is setPeekHeight and `b(STATE_COLLAPSED)` is setState. `disposables.c()` on dismiss is clear(), and `a(...)` on the composite is add(). `.e` with a returned list is map, the scheduler pair is subscribeOn(Schedulers.io()) then observeOn(mainThread()), and the final `a` taking a consumer and an error handler is subscribe. `u.b(callable)` becomes Single.fromCallable. The Glide chain becomes with, load, asBitmap, centerCrop, placeholder, error, override and into. The dialog's `a(fragmentManager, tag)` becomes show. For `getSongs().c(Collections.emptyList())` inside map, the right reading is probably blockingFirst with that default. The adapter sibling maps the similar `d(emptyList)` to first(emptyList), which hints that getSongs returns an Observable. Blocking is acceptable here because the mapping runs on the io scheduler.

I could keep the `e_2` and `ThemePrefs` references and only alias them. But the sibling sheets (PlaylistMenuSheet, BottomSheetMenu) and PlaylistAdapter are being moved to the same real names, so PlaylistSheet should match them. That means referring to the theme engine as `com.afollestad.appthemeengine.Config` with its existing n, p, D, e and h accessors, and calling isLightTheme on `obrelia.s10.mp3player.model.ThemeHelper` with the full package name. That name would otherwise clash with the utils ThemeHelper already used for getThemeKey. Once nothing refers to the ThemePrefs import, I drop it.

The behaviour has to stay the same, and a few spots need care. computeHeight still sizes the scroll view as a side effect, both in the show callback and again in expand() after the playlists arrive. Dragging still snaps back to collapsed. An empty playlist still gets the icon "Unknown" and no cover song. The filter still keeps only type 0. The getContext() null check in the subscriber stays. When adding tracks, the sheet dismisses only on success, and errors still go to ThrowableExtension.printStackTrace. The create row still passes an ArrayList as is, copies any other list, and uses the tag "CREATE_PLAYLIST".

Other places need work too. The imports for Stream, Predicate and Glide in this file still need a look, to make sure they resolve to the Annimon and bumptech classes now that the calls use their real methods. `a.b.u` gives way to `io.reactivex.Single`. The other sheets and the adapter get the same renaming, and any other file that still imports ThemePrefs probably needs the same switch.

The first test is that the file compiles against the real libraries. After that, an instrumented test should open the sheet with a mix of playlist types and check that only type 0 rows appear, with correct song counts and an "Unknown" icon for an empty playlist. It should also check that the peek height is applied, that dragging returns to collapsed, that tapping a playlist adds the paths and then dismisses, that tapping create opens the dialog under "CREATE_PLAYLIST", and that dismissing clears the pending load.